The dashboard's shared app state is hard to follow, and the screens may not be getting the data the dashboard fetches. The dashboard view model writes results into holders under one set of names, such as the market watch, funds and portfolio. The fragments that show that data read holders under different names. Pin state, the fund details list and the dashboard's portfolio card can therefore miss updates. Each piece of shared state should have one clear name that writers and readers both use. Updates made off the main thread should also reach observers reliably.

The dashboard view model fetches alerts, completed and pending orders, funds, the market watch, screeners and trades, and publishes each into AppState. It uses alertsLive, completedOrdersLive, fundsLive, marketWatchLive, pendingOrdersLive, tradesLive and portfolioLive, and it indexes AppState.screeners for endpoints and screener names. The screens do not use the same names. InstrumentDetailFragment decides whether an instrument is pinned from AppState.instrumentsLiveData. FundDetailsFragment observes AppState.fundList, and DashboardFragment observes AppState.balances and AppState.balance. Unless those are aliases of what the view model writes, the observers read holders that this file never posts to. That would leave the pin icon, the fund list and the portfolio card stale. Either way, two names for one concept is the underlying problem.

I want one name per concept, chosen for what it holds rather than the fact that it is LiveData. The market watch list becomes the set of pinned instruments, because that is what the detail sheet's pin check asks about. Funds become simply funds, and the dashboard's portfolio entries become portfolio balances. The alerts flag is named for what it signals, that the alerts have loaded. I could have kept the view model's names and pointed the readers at them. However, the "Live" suffix says nothing about content, and marketWatchLive versus instrumentsLiveData shows how easily it drifts. Renaming both sides to a single descriptive name is cleaner than adding alias properties, which would keep the duplication alive.

The market watch fetch needs care. It reads the current pinned list's value to look up an existing instrument by exchange and token, presumably to carry over live figures, and then posts a freshly built list. Both the read and the write must go to the same holder, or the lookup finds nothing and values fall back to their defaults. There is also a local list called pinnedInstruments in that function. Qualifying the AppState reference keeps the two apart, but I should check that no bare reference becomes ambiguous. The screener code relies on fixed positions: index 2 for the turnover items, and the passed type for the chart data. The renamed options list must keep that order.

Several writers elsewhere set .value from coroutines, for example AppState.profile in fetchUserDetails and alertsEmpty in deleteAlert. Setting value off the main thread throws, so those should post instead, as everything in this view model already does. The feed-type accessor has two spellings, getFeedType in Kotlin and getSubscriptionMode through INSTANCE in Java. It should become one callable that both languages can reach without the INSTANCE hop, so the option chain classes need updating too. The local AppState reference in OptionChainViewModel can then go.

Every other reader and writer of the old names needs a project-wide search. That includes observers in fragments I haven't opened and places that read .value directly. Anything left on an old name either fails to compile, which is fine, or keeps pointing at an orphaned holder if one still exists, which is the case I need to rule out. I should also confirm that the portfolio observer in DashboardFragment really expects the DashboardPortfolioPojo list posted here, since its lambda parameter is called fundTypes.

A test should drive each fetch with a stubbed repository and assert three things about the holder the screens observe. First, it receives the value. Second, completed orders and trades arrive sorted newest first. Third, funds are posted only after every type is fetched, and not at all when a NoNetworkException interrupts the loop. A pin check against the posted market watch should report an instrument as pinned when the exchange and token match, and as not pinned when the list is null.